The special-account withdrawal screen rejects valid withdrawals. When the only card is the footer card, submitting always shows "请正确分配提现金额", even with a correct amount. Also, when the amount is split randomly across several cards, a card can get less than the minimum allowed per card, and the user must fix it by hand. A footer-only withdrawal should go through, and an automatic split should never give a card less than the minimum.

At submit time, the footer amount in etMney is parsed and checked against max and min. Those bounds are only set by updateAdapterDate(), and before any split runs both are 0. With no cards in mCardAdapter, no split ever happens, so any positive footer amount is above max and gets rejected. The range only means something when the footer shares the total with other cards. So I will apply the check only when mCardAdapter.getData() is not empty. I prefer this to seeding max and min with defaults, because a footer-only withdrawal is not a split, and the earlier validation branch still runs before it.

In the split, each card gets the floored per-card share plus random.nextInt(21) - 10 times 100, which is -1000 to +1000 in steps of 100. The only guard against min is cashAmountTem > min, so a share just above min plus a negative offset can land below min. I will clamp each card's amount with Math.max(min, ...). No upper clamp is needed here. Clamping can raise the sum held in centerCashAmounTem, so the footer's remainder shrinks. Whether that remainder can fall outside the range probably needs a look, though the submit check should still catch it. A test should pin down that a footer-only submit passes, and that a split with cashAmountTem just above min never sets any card's special amount below min while keeping the total.